In the intra-clock grouping code of the timing summary results tab, the group node is assigned to `ictSectionNode` twice in a row. The explanatory comment sits on the first, redundant assignment. I want a single assignment with the comment beside it, and no change in behaviour.

Today, when a group name is new, the code builds `elemNode`, adds it under `thisNode`, and immediately assigns it to `ictSectionNode`. Next it builds the `IntraClocksSectionPanel` with a callback that captures `fElemNode`, and stores the node with `groupNodes.put(groupName, elemNode)`. After the if-block, `ictSectionNode = groupNodes.get(groupName)` runs on every path. For a new group that lookup returns the same `elemNode`, so the earlier assignment is redundant. Its comment, which says `ictSectionNode` now means the group node rather than the section node, also describes the wrong line. That comment really applies to the lookup, because only the lookup covers both the new-group and existing-group paths.

I will drop the inner assignment and move the comment onto the lookup. The one thing to check is that nothing between the node's creation and the `put` reads `ictSectionNode` expecting the group node. The anonymous callback cannot capture it because the variable is reassigned, but the hidden middle of the panel construction still needs a look. Any test should confirm the tree is unchanged: group nodes sit under the section, and failing flags reach both the group and its parent.